The recent-entry column in the World plugin no longer builds against the reorganised shared libraries. The classify tag bean has moved to a new package, the drawable builder in the component utilities has a different method surface, and the column's content view now wants the item click listener rather than the column config when it receives its data. The column should compile again and keep its current look in every position: single column, middle columns, and the last column that holds the recent download/play icon. Taps on its items should still reach the world item click listener.

Right now the view imports ClassifyTagInfo from com.jalnoren.plugin.base.gamecore.bean, passes columnItem and columnConfig to contentView.setColumnData, and builds each background with DrawableBuilder. It sets view, solidColor and the corner radii as fields, calls resetRadius() before assigning each corner in every builder except the first branch's border builder, and finishes with buildDrawable(). There are three branches keyed on isRightColumn, which is true only when columnIndex is greater than 1 and equals columnCount. The first branch draws a fill plus a border, the middle branch draws only right-side corners and clears the border, and the last branch draws only left-side corners with a border.

The work is driven by the library moves. The bean now lives under com.jalnoren.gamecore.bean; a sibling view that imports the same bean needs the same one-line change. The content view's setColumnData probably now takes a click listener instead of the config, and onWorldItemClickListener is the field this column would hand over so taps reach the screen's handler. I still need to look at the content view's new signature, and check whether anything it previously read from columnConfig now has to come from somewhere else.

The DrawableBuilder changes need more care. buildDrawable() becomes build(), which is a plain rename as long as the return type still works with setBackground. resetRadius() has no direct counterpart, and checkViewNotNull() is the closest call that keeps the same position before each corner assignment. The name suggests it only checks that view has been set. That leaves the corners set one after another adding up. I could simply drop the calls, but keeping the check in the same places keeps the structure close to what exists. I want to confirm what resetRadius() actually did. If it zeroed every corner, the repeated calls would have left only the last corner set, and switching to a call that leaves the radii alone would then change the rendered shape. Either way I should verify the result on a device rather than assume it matches.

Setting view before any check matters here, because every builder assigns view on its first line, so the check should pass in each branch. The first branch's border builder never made any reset call and sets all four corners directly, so that builder only needs the build() rename. The middle branch still clears backgroundBorderView, and the padding view logic after the branches doesn't touch these APIs.

Beyond this file, other callers of resetRadius(), buildDrawable() and the old bean package across the plugin will break the same way and need the same treatment. Whatever fed columnConfig into the content view should also be checked so that the config is not needed for layout any more.

A test should build the column for a single column, a middle column and the last column of several. It should check that each background has the expected corners on the expected sides and that the border view is cleared only in the middle case. It should also confirm that tapping an item in the content view calls the listener this column passed in.